Several server-backed UI tests each carry their own copy of the call that publishes a work, with the same fixed field values. HomeTest, ReceiverTest and MessageTabTest should share one way to publish a work, so the copies stop drifting and new tests can reuse it.

Right now HomeTest has a private static publish(uid, title, type) that calls release_work with fixed content, money, dates, contact, phone, address and place, then reads data.wid from the reply. ReceiverTest has a near-identical private publish(uid, title) that hardcodes the type "维修安装". MessageTabTest builds the same release_work call inline with type "其他". All three extend ServerTestBase, which already holds call and login, so the natural home is a protected static publish(uid, title, type) there. I keep the three-argument form because it covers every caller: ReceiverTest passes "维修安装" explicitly, and MessageTabTest passes "其他" and ignores the returned wid. Keeping the type as a parameter is clearer than adding a default overload.

Once the helper is in the base class, HomeTest's copy has to go, along with its now-unused org.json.JSONObject import. ReceiverTest needs the same cleanup. Its JSONObject import probably still needs a look. ServerTestBase must import JSONObject for the helper, and it likely already does, since login returns one. There is no new behaviour to test. The existing tests should pass unchanged, which shows the request fields and the wid parsing are the same as before.